Engine availability is assembled separately by each caller. The provider emits a raw install state, and the engines screen and the games view model each rebuild the descriptor, installed flag and message. I want the provider to report a full engine availability directly, so every screen sees the same thing and the per-caller conversion goes away.

Today observeAvailability in MultiHelper combines the repository's installedIds with the install-state flow. It emits EngineInstalled.INSTANCE when the id is in the set. Otherwise it emits the id's current EngineInstallState, falling back to engine.NotInstalled.INSTANCE. EngineViewModel and GamesViewModel then cast that to InstallStatus and wrap it with the descriptor, an `is Installed` check and EngineCatalog.availabilityMessage. The wrapping lives in GamesViewModel.availabilityOf and an inline copy in EngineViewModel. Because that knowledge is duplicated, it can drift.

I'll swap the inline lambda for a dedicated engine.AvailabilityLambda built with this and s, passed to n5.k_2 without the cast. It should produce the EngineAvailability directly. That lets EngineViewModel just cast each emission, and GamesViewModel can hand the flow straight to its StatusCollector. resolveAvailability's return also needs to be an EngineAvailability, since statusOf will cast it that way and the install path reports it afterwards. Tests should pin the installed case, a stored in-progress state, the not-installed fallback, and the unknown-engine descriptor fallback. The lambda probably resolves that descriptor itself, which still needs checking.